The user API endpoints for favourite genres, cards and favourite cinemas return lists whose elements are typed as nullable. Every caller must filter or null-check each item before using it. The lists should yield non-null DTOs so that mapping into domain entities stays simple.

Right now `getUserGalleLor`, `getUserCards` and `getFavouritesCinemas` declare `Response<List<X?>?>`. Each item can be null by type, so every consumer has to call `filterNotNull` or use `?.` before it maps a DTO. The backend returns arrays of objects, not arrays that hold nulls. The inner nullability is noise. I am dropping only the element-level `?` and keeping the outer list nullable, because an empty or missing body can still come back as null. The DTOs keep their own nullable fields. For example, `CardDto` still maps missing ids, numbers and names to empty strings through `orEmpty()`, and `value` and `message` stay null.

The card mapping into `WalletCardEntity` is also moving to renamed property names (`categoryId`, `number`, `expireDate`, `type` and others). The repositories that call these endpoints probably still hold `filterNotNull` or `?.` calls on elements that can now be removed, and each of them needs a look. One edge case remains. If the server ever sends a literal null inside an array, the converter's behaviour with a non-null element type still needs checking. A test should parse a normal card array and confirm the entity fields map correctly.